The static view-to-slot table in FragmentBindUserInfoBindingImpl and the other binding classes is keyed by hard-coded integer resource ids. These numbers hold only for one particular build of the resources. Any change to resources can reassign ids, and then the views silently land in the wrong slots or are missed. The table should refer to the app's generated ids so the mapping stays correct across builds.

Right now the static initializer fills sViewsWithIds with nine literal integers mapped to binding indexes 1 through 9, with index 0 being the root. Those literals are frozen values from some earlier resource compilation. aapt does not guarantee that ids stay stable when layouts or resources are added or removed. Once they shift, mapBindings looks up the wrong ids and the typed fields end up null or pointing at the wrong view. I'll replace each literal with its symbolic R.id constant from cn.melberix.nctcontest.R, which needs one new import. The index order stays exactly as it is now, so fields keep their slots.

I'd rather use R.id directly than look names up at runtime with getIdentifier, because R.id is checked at compile time and costs nothing at runtime. Slot 1 maps to R.id.toolssdk_ai_color_selected, which is an odd name for this screen. It is unclear why, and I'll keep it as is rather than guess. The same fix applies to the sibling bindings, which share ids such as submit_text. The slots that matter most for a test are name_edit_text, the title, identification-number and phone fields, and submit_text. The test should inflate the layout and check that each binding field is non-null and has the expected R.id.